On a phone with Huawei ID, tapping the Huawei row on the account security screen starts Huawei sign-in, but the account that sign-in hands back never gets bound. The login screen's Huawei button does not log in the bound account either. Users of Huawei phones should be able to bind their Huawei account from account security and then see it shown as bound.

When the Huawei row on AccountSecurityActivity is tapped, it starts the Huawei sign-in activity with request 8889. Nothing handles that result, so the open id never reaches the binding path, and the row's status never changes. The login screen has the same gap with request 8888. Binding already works by reading login extras in onNewIntent, the way QQ and WeChat results arrive. So my plan is to add onActivityResult for 8889 and have it convert the sign-in result into those extras. A shared companion function, huaweiSignInResult, does the conversion with AccountAuthManager.parseAuthResultFromIntent and returns null when the task did not succeed. LoginActivity can then reuse it for 8888. This avoids a second, Huawei-only bind path next to the existing one.

For the test I register com.huawei.hwid as an installed and enabled package using a shared LoginTest.installHuaweiId helper, so the Huawei row is active. I set stub.signin.account to hw-open-id-31 and clear it in a finally block, click huawei_layout, and feed RESULT_OK back through receiveResult. The test should check that thirdParty slot 3 of the user holds that open id, and that huawei_status then shows the user's nickname, 小华. A failed sign-in returns null, so nothing gets bound.